Several subclasses and callers of the shared entity base class refer to its connection handle and persistence methods by other names: conexion or db for the handle, save, guardar, markNew, actualizar, deleteBy and eliminarPor for the operations, and getValores for the row values. The base class does not offer those names, so the code does not build. The base class should accept every one of them and behave exactly as the existing methods do.

Today EntidadBase offers one transient handle named connection, plus insert(), update(), insertField(columnName, value) and getFilaTabla(). Code elsewhere expects other names. ProductoPresentacion, for example, calls conexion.executeStatement, and callers call save, guardar, markNew, deleteBy and similar methods. I could rename every call site, but the names are spread across many subclasses and callers, and other classes are already getting thin delegating aliases of their own. Adding the names to the base class is the smaller and more consistent fix. Each alias only delegates, so there is one real implementation to maintain.

The extra handle fields are transient like connection, so serialization stays the same. They are null until a subclass sets them to DatabaseConnectionManager.getInstance(). I need to check that every subclass using one of them actually does that first. save, guardar and insertar return insert's int. The mark* forms are void and save immediately. The delete-style names go to insertField, which deletes the rows where the column has the value. Tests should check that each alias has the same effect as its target and that getValores returns what getFilaTabla returns.